The null checks in AbstractWorkTask go through RuntimeHelpers, a helper whose purpose and behaviour are unclear from the name. The same problem shows up elsewhere, for example the app lists built with oz.z. These calls should use the standard Kotlin runtime checks, so readers can see what they guarantee. Runtime behaviour must not change.

Today the AbstractWorkTask constructor validates parentJob with RuntimeHelpers.checkNotNullParameter under the name "parent". The error path checks the Arrays.toString stack trace with checkNotNullExpressionValue labelled "toString(...)". Before sneakyThrow it asserts that the stored exception is non-null with checkNotNull. The wrapper's name says nothing about what it throws or why. The real contract is the Kotlin runtime's: parameter and expression null checks. So I'll call kotlin.jvm.internal.Intrinsics directly, with the same arguments and labels. I'll fully qualify the calls instead of adding an import, which keeps the edit local and makes the origin obvious at each call site. I could instead rename or document RuntimeHelpers, but that keeps an extra layer that adds nothing.

I still need to confirm that each RuntimeHelpers method behaves exactly like its Intrinsics counterpart, including the exception type and message, so nothing changes for callers. In CloneAppLists, oz.z over a String array becomes CollectionsKt.listOf; the list contents stay identical. Tests should check three things: a null parentJob still fails and names "parent"; a non-CException throwable still becomes code 11000 with the message and stack trace joined; the failure path still rethrows the stored CException.